The app's general helper class (assets, readable Volley errors, fragment navigation, joining values, date formatting, version name) lives in the androidx.core.app package under the name c_2, with one-letter methods such as a, i, q, k and C. Call sites in the disruption list, the detail screen, the view model and the main activity are hard to read. A reader cannot tell what the code does without opening the helper, and the class sits in a library namespace that the app does not own. The helpers should live in the app's own util package with descriptive names. Behaviour should stay exactly the same.

In DisruptionsFragment the list code calls androidx.core.app.c_2 by its fully qualified name in five places. One is c_2.a, which opens DisruptionDetailFragment in R.id.content_frame when a broadcast names a disruption that the adapter can find by id. The other four are c_2.i(",", ...). These join the message types and ids, and the appliances, into the JSON text for the open-incidents request and the closed-incidents request. Nothing about that logic is wrong. The trouble is that the names say nothing, and the class sits in a package that belongs to a library. The helper's own comment already calls it the app's own helpers.

I am moving the class into nl.torvira.sscict.serviceinfo.util as AppHelper, next to AnalyticsLogger and DialogHelper. Each method gets a name that says what it does: showFragment, showRootFragment, join, formatDate, getVersionName, openAsset and readableError. I could put thin, readable wrappers in the app package and leave c_2 where it is. But that keeps two names for the same code and leaves an app class inside androidx.core.app. A clean move is simpler. The class stays final with a private constructor, and each method body stays as it is. Only the package, the class name and the method names change.

In this fragment I add the AppHelper import and swap the fully qualified calls. The JSON strings must stay character for character the same. That includes the _format, type and state keys and how the joined lists are spliced into the brackets, because the server request depends on that text. If the text does not parse, the JSONException still goes to AnalyticsLogger and no request is sent. The null check on the found disruption stays as well. Every other caller changes the same way: DisruptionsLoadListener, DisruptionViewModel (which imported c_2 directly), DisruptionDetailFragment and MainActivity. Asset and error helpers are probably used by the API and data code too. I will search the whole project for c_2, with and without the package prefix, so that no caller is missed.

Since nothing should change in behaviour, a test should check that join still produces the same comma-separated output for mixed strings and numbers, and for an empty array. It should also check that the request body built for the open and closed states still parses and has the expected messagetypes and appliances arrays. formatDate and getVersionName should return the same text as before. A build that finds no leftover reference to androidx.core.app.c_2 confirms the move is complete.